The JSON adapter that reads DeleteIngredientFromGroceryListItem calls the JsonReader through short, unclear method names. That makes the parsing flow hard to read and check. It should use the reader's descriptive names, with parsing behaviour left exactly as it is.

In fromJson, the reader methods are called as g(), e0(options), m0() and z(). Going by where they sit in the loop, these open the object, match the current key against options, skip an unknown key's name, and close the object. Anyone checking how missing or unknown keys are handled has to work out those roles from position alone. I'm renaming them to beginObject(), selectName(options), skipName() and endObject(), which are the names JsonReader probably exposes. Before I rely on that, I need to confirm those methods exist on the reader type this file imports.

The control flow does not change. Unknown keys (-1) still skip both name and value. An explicit null still throws inside the loop, and absent keys still throw through m7b.f after the object is closed. Other unclear names such as lc6 and m7b are outside this pass. A test should check three things: a normal object parses, an extra field is ignored, and a missing recipe_uri or ingredient_id still fails after endObject.